Across the fragments, every view lookup in init() still casts the result of findViewById to the field's type: LinearLayout, TextView, Button, EditText, RadioGroup, AppCompatSpinner and others. This is the case in SubMenuFragment2 and its sibling fragments. The project's findViewById returns a generic type that the compiler infers from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The lookups should read without the explicit casts and behave exactly as they do today: the same views, the same listeners, and the same initial content.

In SubMenuFragment2.init() every field gets its view through an explicit cast. mContentView is cast to LinearLayout from mRootView and mRadioGroup is cast to RadioGroup. Under mSubView1, the date buttons, date text views, lookup button and car-number EditText are each cast to their type. The same is done under mSubView2, along with the out-status LinearLayout and the AppCompatSpinner. Between the lookups, the code adds mSubView1 into the content view, wires the radio group's checked-change listener, creates the four CalendarDialog instances and registers `this` as the click listener on the buttons.

These casts are leftovers from when findViewById returned a plain View. If the project builds against an API level or support library where findViewById is declared generic (`<T extends View> T`), the assignment target drives type inference, and the casts become redundant casts that lint flags. Probably the compile SDK was raised at some point and nobody cleaned up. I should confirm the compile SDK level, because without the generic signature, dropping the casts will not compile.

My approach is to delete the cast in each assignment and leave the rest alone. I could switch to view binding or a binding library, which the repetitive lookups suggest. That would mean touching layouts and build configuration, and it is far beyond a cleanup. I'm keeping the field types as declared, so inference still targets LinearLayout, TextView and the rest. The runtime check moves to an implicit checkcast at the assignment. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the same spot. Null handling does not change either: a missing id still yields null, and for the buttons it fails at the setOnClickListener call that follows.

One case needs care. Inference works only when there is a typed target. A bare assignment to a typed field or local is fine. An expression such as a method argument or a chained call needs an explicit type witness or a kept cast. In this file every lookup is a direct field assignment, so all of them can go. In the other fragments I'm touching, array initializers also work. MainMenuFragment3 builds a CustomAdmMenuView[] and MainMenuFragment2 a CustomAdmSubMenuView[], and an array initializer element takes the array's component type as its target. Locals like tvUserId, btnLogout and mTvDateTime are declared with explicit types, so they are fine too. I'll check the remaining lookups in MainMenuFragment2 and any other file for chained uses before removing those casts.

The same mechanical edit goes through SubMenuFragment3, SubMenuFragment8, SubMenuFragment9, MainMenuFragment1 and the MainMenuFragment2/3 menu arrays, so the codebase ends up consistent. Once that's done, imports that existed only for the casts could become unused. In this file, though, every cast type is also the declared type of a field, so those imports likely stay. I'll leave them unless the IDE reports them unused.

No behaviour should change, so there's no new logic to test. The check is that the project compiles with no new warnings. After that, a smoke run of each fragment should confirm that init() still finds every view. In SubMenuFragment2, switching the radio group should still swap the sub views. Tapping the date fields and lookup buttons on both sub views should still reach onClick. A simple instrumentation test that inflates the fragment and asserts non-null, correctly typed fields would guard against a mistyped id later.